The BufferedSource interface declares readByteString and indexOf with a type, ByteString3, that is not okio's ByteString. Callers working with okio byte strings therefore cannot use these methods directly. They should accept and return okio's ByteString so the interface lines up with okio's own types.

BufferedSource extends Source and ReadableByteChannel. Right now readByteString(long) returns ByteString3 and indexOf takes a ByteString3. What ByteString3 is exactly is unclear, but it is not the okio type that the rest of the interface is built around. The fix is to point both signatures at okio.ByteString and add explicit imports for okio.Buffer, ByteString, Options and Source. The explicit imports make it clear which Source and ByteString this package means. I prefer this to keeping ByteString3 with a conversion helper, because an extra wrapper type would push conversion work onto every caller. The nearby serialization files get the same kind of cleanup: SerialModule becomes SerializersModule, and FloatSerializer takes its descriptor from the library.

Any implementations of BufferedSource, and any callers that pass or receive ByteString3, probably need to be updated too. I still need to check for those, and decide whether ByteString3 can be deleted afterwards. The Buffer and Options imports suggest other members use them, and that should be confirmed. A test should pin down two things. First, readByteString(n) returns an okio ByteString of exactly n bytes and throws EOFException when fewer bytes are available. Second, indexOf finds an okio ByteString at the correct offset and returns -1 when it is absent.